The shared click listener that dispatches by action kind no longer matches the current bill-info and cart APIs. Bill item taps still treat their target as the old bill info fragment, though the target is now a bill item view holder. The cart removable bill item popup and the section click call listener methods that have been renamed, and the dine welcome-screen navigation event uses an outdated key reference. The listener should build again, and each of these taps should reach the right handler, as the other click dispatchers already do after the same migration.

Today, action kind 9 casts the target to BillInfoFragment and reads billItemListener from it. Kind 20 calls onBillItemPopupClicked with the popup object and bill item type. Kind 21 calls onSectionClicked with the section data, but only when that data has a click action. Kind 11 posts a navigation EventMessage keyed on SearchTextUtils.dineEventKey, and it posts even when the view model is null. The sibling dispatchers (ClickDispatcher, SwitchingClickListener, SnippetClickListener) are being moved to BillItemViewHolder and its billItemListener, so this class has to follow or the build breaks.

For kind 9, I swap the import and the cast to BillItemViewHolder. The billItemListener read stays the same, since that property exists on the view holder. The comment's rule still applies: a listener that is set must be a BillInfoPopupListener. For kind 21 I rename the call to onClick and keep the clickAction null check. For kind 20 the replacement, onPopupRequested, takes the popup rather than a nullable one, so I wrap the call in a let on popupObject. A null popup then leads to no callback at all. Forcing a non-null popup would crash, and that is worse. For kind 11, the event key now passes SearchTextUtils itself rather than a member of it. I still need to check that the subscribers of dine_event_welcome_screen_navigation match on that key. Otherwise the navigation would quietly stop.

Other dispatchers still to look at include any remaining BillInfoFragment references in modules not listed here. A test should cover the following. Kind 9 with a BillItemViewHolder target reaches the popup listener, and a null listener does nothing. Kind 20 with a null popupObject makes no call, and with a popup it forwards both the popup and billItemType. Kind 21 calls onClick only when clickAction is present. Kind 11 posts the event even with a null view model.